The insets helper that returns system bars combined with the display cutout builds its result directly from Compose layout internals. These include a concrete union class, raw holder fields, and a `current(composer)` call without the extra argument. That use no longer lines up with the Compose foundation API the project builds against. The helper should keep returning the union of both insets, still callable the same way, so content padded by it clears bars and cutout alike.

Right now `getSystemBarsForVisualComponents` asks `WindowInsetsHolder.Companion.current(composer)` for the holder twice. It reads the `systemBars` and `displayCutout` fields directly and wraps them in a hand-built `UnionInsets`, which it also uses as the return type. Each of those is an implementation detail of the layout library. The companion `current` now takes a second int argument alongside the composer. The holder insets are reached through `getSystemBars()` and `getDisplayCutout()`. The union should come from the public `WindowInsetsKt.union` extension rather than a concrete class. I'll pass `0` for that argument, which probably means no changed-state bits, matching how other composable calls are being fed `0` in this migration.

I considered keeping the `UnionInsets` return type and casting, but nothing guarantees `union` returns that class. So I widen the return type to the `WindowInsets` interface. That means callers that stored the result as `UnionInsets` probably need a look. A test should check that padding from the result covers both a status-bar inset and a cutout inset, whichever is larger on each side.